The player rankings screen lists the wrong rows. Every ranking type is loaded with the row count of the T20 batting list. Any other type is cut short or broken off partway whenever its list has a different length. Switching tabs while a load is running can mix rows from two ranking types into one list. The screen can also crash if a pull-to-refresh's delayed load, or the "no data" toast, fires after the user has left. The list should always show exactly the type that was picked when the load began, in full, and leaving the screen should never crash the app.

Today `loadPlayers` calls `NetworkUtil.isOnline(getActivity())`, clears `players`, and starts `PlayerRankFetchTask`. The task parses nine `playerCurrentRanks` arrays, but it always sizes its loop with `rankt20Batting.length()`. It then reads `rankType` on the background thread for every row and appends straight into `players`, which is the list the adapter wraps. If the chosen array is shorter than the T20 batting one, `getJSONObject(i)` throws. The `JSONException` is caught and the list keeps only the rows built so far. If the chosen array is longer, the tail is silently dropped. The comment next to the switch already admits that a tab change during a fetch affects the rows built after it.

There are two causes. The loop bound is taken from a fixed array instead of the one the switch reads. The task also shares mutable state with the UI thread: it reads `rankType` and writes `players` from the background thread. I want the task to take a snapshot. I'll store `rankType` in a final field when the task is constructed, which happens on the UI thread inside `loadPlayers`. Rows will be built into the task's own list, and only `onPostExecute` will move them into `players`, with a clear followed by addAll.

One alternative is to keep writing to `players` and re-check `rankType` at the end, but that still leaves a list the adapter shows being changed off the UI thread. Building a new list and giving the adapter a new instance would also work, but the existing code relies on the adapter wrapping this same `players` instance, so keeping it and refilling it is the smaller change.

For the loop bound, I'll put the nine arrays in `rankType` order and take `ranks[type - 1].length()`. The order has to match the switch cases exactly, so I'll check every case against the array order rather than assume it. This also assumes `type` is always 1 through 9, which I should confirm wherever `rankType` is set.

`loadPlayers` still clears `players` before starting the task, so the list is empty while loading. That is fine now that the rows arrive all at once.

On the lifecycle side, the refresh path probably posts a delayed `loadPlayers`. That call can run after the fragment has detached, and then `getActivity()` returns null before it ever reaches `isOnline`. I'll return early in that case. In `onPostExecute`, the empty-result branch makes a toast with `getActivity()`, so I'll guard that too. I'm leaving the `refreshLayout.setRefreshing(false)` calls as they are. A parse that fails partway still leaves the rows added before the exception, and those are still shown. I'll update the comments that mention `players` in `doInBackground` so they refer to the task's rows.

The related callbacks for team rankings and the points table get similar null guards and response checks, but those live in their own classes.

Tests should pin down four things. First, for a non-T20-batting type whose array length differs from T20 batting, every row of that type appears and nothing is cut off. Second, changing `rankType` after a task starts does not change which rows that task delivers. Third, `loadPlayers` with no attached activity returns without touching the network check. Fourth, an empty result after detach finishes without a toast crash.